The view binding classes, ItemViewClipboardBinding among them, depend on opaque helpers named b2.a_2 and b2.b_2 and on nested resource classes written as R$id and R$layout. This makes them hard to read and tied to names nobody recognises. They should rely on the standard AndroidX view binding contract and the app's ordinary R class. The goal is that they read and behave like normal view bindings.

Right now ItemViewClipboardBinding implements an interface called a_2. It finds its one required TextView through b_2.a(rootView, id), and it reads resource ids through R$layout.item_view_clipboard and R$id.text. I can't tell from the names what a_2 or b_2.a mean. From how they are used, a_2 probably plays the role of the ViewBinding interface, and b_2.a probably works as a typed child-view lookup that returns null on a miss. The bind method already handles that null case: it throws a NullPointerException with "Missing required view with ID: " followed by the resource name. That is exactly how ViewBindings.findChildViewById is used, so swapping in androidx.viewbinding.ViewBinding and ViewBindings should keep the behaviour. I still need to check that the project really depends on the viewbinding artifact, and that getRoot lines up with the interface method.

The same substitution has to go through every binding class that uses these helpers. That includes the article, article menu, special symbol, sound pack and dialog confirm bindings, and probably others. Writing R.layout and R.id with a single R import is simply the normal Java form of the nested classes. The comment mentioning R$id.text should be updated to match. A test should inflate item_view_clipboard and confirm that text is bound and the root is a LinearLayout. It should also confirm that a root missing the text id still throws the NullPointerException naming that id.